The GameCanvas source still carries leftover noise that hurts readability: a pointless `(byte[])null` cast in readResource, and a font lookup written with bare numeric arguments. The code should read clearly, with named Font constants and no redundant casts, and behave exactly as it does now.

In readResource, the local buffer starts as `(byte[])null`. The cast adds nothing, because a null literal can already be assigned to any reference type. The static `font` field calls `Font.getFont(0, 0, Font.SIZE_SMALL)`. The size is already a named constant, but face and style are bare zeros, so a reader has to remember that 0 means system face and plain style. I'll drop the cast and replace the zeros with Font.FACE_SYSTEM and Font.STYLE_PLAIN.

This is purely cosmetic. As I understand the MIDP Font API, both of those constants are 0, so the call stays the same. The same kind of cleanup is going into the text wrapper, the URL encoder, the localized strings and the game screen at the same time, and I'll keep the style consistent with them. No behaviour changes, so I don't need a new test. A build plus a quick check that text still renders in the small system font is enough.